The money-security screens misbehave in a few edge cases. On the withdrawal page, pressing the apply button with an empty amount, or with more than the user's balance, should only show "请输入您要提取的现金数量！" or "免单币不足"; no loading dialog should be left on screen. Opening the bind-Alipay page in the mode with no name field (type 0) should hide the payee-name row. On the 免单币 page, a response reporting zero coins should leave the "您的免单币暂无数据" message in place. These paths should work and be covered by tests so they do not break again.

The existing tests in MoneySecurityTest only walk the happy paths. The withdrawal test opens the use screen from MyAliActivity and checks the account, payee and balance fields. The bind test fills in account and name and commits. The empty-balance test waits for "您的免单币暂无数据" and then moves on. None of them covers invalid input, the no-name bind mode, or a second data callback. Those are the places I expect to fail.

The bind case is the clearest. BindAliActivity.initviews looks up the account and name EditTexts but never looks up the layout that wraps the name row, so mLin is probably never assigned. If type 0 then tries to hide that row, it either does nothing or throws. I will give the row an id, bind_ali_lin, which means a new entry in R and in the layout, and assign mLin in initviews next to the other views. I also switch the bindAlipay request URL to https, to match the https expectation the login test now has. The test builds BindAliActivity directly with an Intent carrying type 0 and asserts that the row is View.GONE. That is simpler than routing through the settings screens.

For withdrawal, the apply handler should validate before it shows any progress dialog. If the dialog is shown first and validation returns early, a spinner is left on screen. The fix belongs in the activity behind bt_applyfor, which still needs a look. The test clicks with an empty field and expects the empty-amount toast, then types "12345678901" and expects "免单币不足". After each click it asserts that ShadowDialog.getLatestDialog() is not showing. A caveat: getLatestDialog can return null if no dialog was ever created on this run, so I should check that the screen has already produced one. Otherwise the assertion dereferences null. The oversized amount is deliberate. It is far above the 1200 balance and has more digits than fits in an int, so a naive integer parse would probably throw instead of producing the toast. The comparison should survive that.

For the zero-balance page, I call MyAliActivity.onReceiveData directly with a MyJifenbaoResponse that Gson parses from a body whose only field is jifenbao at 0. This simulates a late or repeated callback. The state label must still read "您的免单币暂无数据" and must not be cleared or replaced. The test casts the activity, so onReceiveData has to stay public. The existing test goes on to open the settings page and check the "set up Alipay first" toast, and that part should keep passing.

The tests need a few more imports: MyAliActivity, MyJifenbaoResponse, Gson and ShadowDialog. Each new check is placed inside an existing test; the withdrawal and zero-balance checks sit where the activity is already in the right state, while the bind check builds its own BindAliActivity with a type 0 Intent.